In DateUtils, the offset parameters of quarterStartDate, quarterEndDate and yearStartDate are named quartersAdd and yearsAdd. These names read awkwardly, and they do not match the plusMonths/plusYears vocabulary of java.time that the methods rely on. I want these parameter names tidied to a clearer "to add" form so the public signatures read naturally. IDE hints and generated docs should show a sensible name. The behaviour must not change at all.

The three methods take a yyyyMMdd string and a long offset. quarterStartDate goes to the first day of the quarter's first month and then adds offset times three months. quarterEndDate goes to the third month of the quarter, applies the same month shift, and then moves to the last day of that month. yearStartDate uses withDayOfYear(1) and adds offset years. Only the parameter names quartersAdd and yearsAdd are the problem. They are terse and break with java.time's own naming, such as plusYears(long yearsToAdd). Other methods in the class may already use a "ToAdd" form, which I'd like to check, but either way the java.time convention is the natural target.

I'll rename the parameter in each signature and in its single use in the body: quartersToAdd in the two quarter methods and yearsToAdd in yearStartDate. Java parameter names are not part of the binary or source contract for callers, so nothing else has to change and call sites keep compiling. The javadoc above each method describes the offset in prose. I should still check whether any @param tag refers to the old names, because a stale tag would break the doc lint. I won't touch the logic, the Month arithmetic, or the lastDayOfMonth adjuster. This is purely a naming cleanup.

Since behaviour is unchanged, existing tests should pass as they are. A quick sanity test could pin negative, zero and positive offsets across a year boundary for each method, for example a December date with quarter offset 1, to confirm the results stay the same.